In the home "add people" bottom sheet, tapping "Enter phone number or email" or "Pick from contacts" sometimes does nothing: the sheet closes, but the next screen never opens. Both rows should reliably take the user to the direct-add screen or the contacts invite screen once the group has loaded, because adding people otherwise fails silently.

Right now each of the two row handlers sends its UITapEvent, calls viewModel.onEnterPhoneNumberOrEmailClicked() or viewModel.onPickFromContactsClicked(), and then calls dismiss() straight away. The view model answers with a fetch for the group, and the navigation happens only when that answer arrives. By then the sheet's view is already gone, so whatever observes the navigation event goes with it and GoToDirectAddScreen or GoToContactsInvite is dropped. The existing comment even says dismissal comes first and navigation later, and that ordering is the bug.

The fix is to stop dismissing on tap and let the sheet close when the navigation event arrives. The handlers for GoToDirectAddScreen and GoToContactsInvite probably need a look to confirm they already call dismiss(). If they do not, they need that added. I considered moving the observer onto the activity, but that would mean more changes in more places. A slow fetch leaves the sheet open briefly, which is acceptable, and I should check what happens if the fetch fails. A test should tap each row, deliver the group, and assert both that navigation happens and that the sheet closes.